The staged raise of the offscreen page limit in ViewPagerBehavior is hard to read and risky to change. It builds its timer stream and subscription by hand from classes with unclear short names, and it repeats the argument and overflow checks around them. I want the same behaviour written with the standard RxJava 3 API, so anyone who knows the library can follow it. The behaviour is: wait, raise the limit one step at a time on the main thread, and cancel pending steps on refresh and on pause. The NowPlayingFragment import also needs to point at its current package.

Today `refreshPages` clears `disposables`. It then computes `start` as the base `offscreenPageLimit + 1`, and `count` as the number of pages minus the base limit. It builds a tick stream by hand. A negative count throws, and a zero count takes a separate empty-stream branch. Otherwise it works out `end`, checks for overflow and constructs a range-interval object with an 825 ms initial delay and a 250 ms period on what is probably the computation scheduler. The ticks are mapped through `PageIndexMapper`, moved to the main thread and fed to an observer built from `OffscreenLimitConsumer` and a default error handler. That observer is added to `disposables`. `onPause` clears them and restores the base limit.

The behaviour is fine. The trouble is how it is written. `lf.b_2`, `kf.l_2`, `g_2`, `r_2`, `t_2`, `qf.h_2` and `pf.a_2.e` tell a reader nothing. The validation and the zero-count branch are copied out of what is clearly `Observable.intervalRange`. So my plan is to call `Observable.intervalRange(start, count, 825L, 250L, unit, Schedulers.computation())`, then `.map(PageIndexMapper)` and `.observeOn(AndroidSchedulers.mainThread())`. I add the result of `subscribe(OffscreenLimitConsumer(view))` to a plain `CompositeDisposable`, and `clear()` replaces the unclear `e()` call in both places. `intervalRange` already rejects a negative count with the same "count >= 0 required" message, checks for overflow and returns an empty, delayed stream when count is zero. Writing those checks again would only add code to keep in sync. The existing comment that a negative count throws stays true.

One detail matters here: `intervalRange` takes a count, not an end value, so I pass `count` and drop `end` entirely. Passing `end` would emit too many steps for any base limit above zero. The worked example in the comment should still hold: 6 pages with a base limit of 2 give 3, 4, 5 and 6. The old chain also applied an unclear operator with another scheduler before the map. I read it as a redundant scheduling step, since `intervalRange` already emits on the computation scheduler, but that still needs a look before I drop it. The old observer had an explicit error handler. `subscribe(consumer)` falls back to RxJava's global handler, which is probably what that default was. `OffscreenLimitConsumer` catches and logs its own failures anyway.

The two nested types should implement the real interfaces, `io.reactivex.rxjava3.functions.Function<Any, Int>` and `Consumer<Any>`, and keep their bodies. I write the Function fully qualified so it doesn't clash with Kotlin's function types. The imports change to match, `NowPlayingFragment` now comes from `app.nowplaying`, and `Objects` may become unused. A sibling presenter uses the same staging pattern, so it should move to the same API and stay consistent with this one.

For edge cases, a page count equal to the base limit gives a count of zero, and nothing should be emitted. A base limit larger than the page count still throws, as before. A second `refreshPages` before the steps finish must cancel the earlier ones, so limits from two runs never interleave.

A test should use a test scheduler, or plugin overrides for the computation and main schedulers. It should check that 6 pages with a base limit of 2 produce limits 3, 4, 5 and 6 at 825 ms and then every 250 ms. It should check that a count of zero sets nothing, and that `onPause` cancels pending steps and restores the base limit. Calling `refreshPages` twice should leave only the second sequence running.